Tapping a track in an album's track list opens the details screen for the wrong thing: the "id" extra carries the album's id instead of the track's, and "albumID" gets that same id. Tapping a track should open that track, with its own id and its album's id.

Right now the album branch of DataClickListener puts trendItem.id into both the "id" and the "albumID" extras. The loaders that build these TrendingTrack entries set id from the album response rather than from each item, so every row carries the album's id. The details screen therefore can't tell which track was tapped. Putting the track's id into id would fix "id", but then "albumID" would get the track id. So I'm giving TrendingTrack a separate albumId field, filled from the album response, while id comes from the item. Here the listener only has to send albumId as "albumID".

The loaders that fill the field have to change along with it. That means TrendingAlbumDetailsListener, and AlbumDetailsLoader, which appends to the fragment's tracks list. A test should tap a row in the album list and check that the started intent has the track's "id" and the album's "albumID".